The fetch helpers that load the explore achievement data, the complaint types and the domestic region list no longer match the current API client, HTTP error type, region bean and preference store. The code does not line up with the methods and fields that now exist, and the 401–409 check would not apply to the HTTP errors the client now throws. The helpers should work against the current API and models while keeping their behaviour: same retry limits, no retry on 401–409, emit or save on success, nothing emitted on failure, errors logged. Explore, complaint and region screens depend on them.

Right now `fetchWithRetry` checks for `network.HttpException` and reads its `code` property to decide whether an HTTP failure is outside 401..409 and worth a retry. The API client probably now throws Retrofit's `HttpException`, where the status is read through `code()`. If I left the old import, the `cause is HttpException` branch would never match. The 401..409 rule would quietly stop applying, so I switch the import and the access. The retry policy itself stays as it is: `retryCount` is shared with the network retries, and the explore fetch still passes 5 while the complaint and region fetches pass 3.

The API methods the helpers call have new names: `getExploreAchievement`, `listComplaintTypes` and `listCities`. Their return types are probably looser than what the callers expect, so I cast the result to the type each helper needs: `ExploreBean`, `List<*>` and a list of `AdminDivisionBean`. The list cast is unchecked. A wrong element type would only fail later, when `region.name` or `region.province` is read. I still need to check whether `fetchWithRetry` catches a `ClassCastException` inside its block and reports it as a failure. That exception is neither `SocketException` nor `UnknownHostException`, so it would not be retried.

`RegionBean` no longer has `idString`, `isDomestic` or `workTime`. The mapping now fills `parent` from `province.ifEmpty { city }`, sets `foreign = false` and takes `children` from the division. The result is saved with `domesticPref.setValue`, which replaces `save`.

A test should cover three things. A Retrofit 404 is not retried. A 500 is retried, with the delays the comment describes. A region with an empty province ends up with its city in `parent`. It should also confirm that a failed explore fetch emits nothing and that the throwable reaches `AppRuntime.logError`.